The school evaluation deduction-detail dialog does not work as it stands. Its listeners check view ids and inflate layouts that don't match what the list items, the appeal popup and the dialog itself actually use. Several calls on the dialog builder, the Rx chains and the image picker go through short, unclear method names that don't match the libraries' public APIs. So tapping appeal, removing a picked image, submitting an appeal or paging the list can't behave as intended. The screen should build and behave like the sibling evaluation screens: appeal with text and up to six images, remove images, and load more records.

Right now the fragment wires everything through names I can't trust. The item-child listener on detailAdapter looks for R.id.tvAppeal. The appeal popup inflates R.layout.dialog_appeal and is driven by builder.a(false), builder.c() and dialog.d(). The image adapter listens for R.id.ibtnRemove. The permission, submit and load chains are built from Observable.a and repeated .a(...) calls, with SchedulerTransformer.applySchedulers() in the middle. Picker results are read with Matisse.a(data). The list and the outer dialog inflate item_school_evaluate_deduction and dialog_school_evaluate_deduction_detail. None of these line up with the library methods I expect, and the ids probably don't match the layouts the adapters bind. That explains why the flows don't work.

Each call maps cleanly to what it has to mean, so I'll spell out the real API. The permission combiner is Observable.zip. The lifecycle hookup is .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The terminal call is .subscribe. Transformers go through .compose. For schedulers I'll use SchedulerTransformer.observableTransformer(), the same one MainActivity's loadSchoolSchemes uses, and keep withProgressObservable() for the submit. On MaterialDialog.Builder the calls become customView, cancelable(false) and show(), and the content view comes from getCustomView(). Matisse results come from obtainPathResult. I could add local helpers or aliases so the short names keep working, but that only hides the mismatch. The sibling fragments are being moved to these same readable calls, so consistency wins.

For ids and layouts I'll point the code at the resources the rest of the feature uses, not rename resources to fit this class. Image removal becomes item_iv_delete, which ClassEvaluateEntryFragment and SchoolEvaluateOperateEditFragment also use for delete icons. The appeal trigger becomes btn_appeal, the popup layout becomes dialog_evaluate_error_appeal, and the list item and outer dialog become item_evaluate_deducation_detail and fragment_evaluate_deduction_detail_dialog. The "deducation" spelling is odd, but I'll reference the name as it is.

A few behaviours must stay exactly as they are. The dialog has to be shown before I call window.setLayout(1000, -2), because show() gives me a live window. Since cancelable(false) means back and outside touches don't dismiss it, btnNo and btnYes remain the only exits. The picker opens only when both permissions are granted, and otherwise nothing happens. The add path still returns early once the limit in the "at most 6 images" comment is hit. onActivityResult only acts on request code 1001 with RESULT_OK, so a cancelled pick changes nothing. The appeal record is still taken by adapter position from viewModel.getRecords(), the same list the adapter was built on. In loadData, loadComplete being true ends paging.

Other things still need checking. The new appeal layout must really contain etContent, btnNo, btnYes and the image list. The two adapters must register btn_appeal and item_iv_delete as child-click views, or the listeners never fire. SchedulerTransformer needs to expose observableTransformer(), which MainActivity's use suggests it does. Other screens are getting the same treatment, and anything else still on the short names should be swept up too.

A test should check several things. Tapping the appeal button on a row opens a non-cancelable popup for that row's record. Tapping the delete icon on an image removes that image and refreshes the list. A result with code 1001 and RESULT_OK adds the picked paths, and a cancelled result doesn't. A refused permission leaves the picker closed. A successful submit clears the text and refreshes the images. Paging stops when loadRecords reports completion.